The 2D-code and barcode creation screen reuses the Spotify input form, so it inherits a second field it never needs. Those types should get their own form layout, without the second field. The Spotify form should stay exactly as it is. The Code 128 hint should come from a single string resource instead of text pieced together in code.

Today ScanResultBinding.inflate always inflates create_input_form. That layout carries the main field, a second field, the hint and counter texts, and the save button. Create2DAndBarcodeFragment calls that inflate, so the barcode screen is tied to a layout built around Spotify's two fields. I want the barcode screen to use create_barcode_form. I'd rather not write a second binding class, because the fields are nearly the same. Instead I'll add an overload that takes a layout id and keep the three-argument inflate as a wrapper that passes create_input_form. That way the Spotify call site doesn't change.

Since findViewById returns null for views a layout lacks, iconView and contentFrame will be null for the barcode form. The constructor and every use of those fields in Create2DAndBarcodeFragment need checking for null tolerance. The new layout must also reuse the ids form_save, form_hint, form_count, form_second_count and form_layout. In the fragment I'll replace the concatenated digit and check-digit text with a create_code128_hint string, which still needs adding to the string resources. A test should inflate both layouts and confirm that the shared views are found and that the second-field views are null only for the barcode form.